The WeightCache test runs against the process-wide shared instance from getInstance(). Weights recorded by other tests or earlier runs can leak into it and skew the comparison of the two endpoints. The test should use its own cache with clean state so its result is reliable.

Right now the test calls WeightCache.getInstance().start with a closed endpoint and an answering one. After the listener reports a winner, it calls getInstance() again and asserts that the answering URL's getTotalWeight is greater than the closed URL's. Because the singleton is shared, whatever weights are already in it, perhaps from other tests in the same JVM, are mixed into those totals. The assertion then depends on test order rather than on this run alone.

I'll build a fresh instance with new WeightCache() before starting, and use that same local reference for the weight check. The later getInstance() lookup goes away. This assumes WeightCache has an accessible no-arg constructor, which I should confirm, since the only caller here is a test. Resetting the singleton would also work, but a reset hook exposes more API than a local instance needs. The test should still check that the winner reached SUCCEEDED and that the answering endpoint ends up with more weight than the closed one, counting only what this run recorded.